Test classes reach into one another for shared helpers. ElcDraftQueryOpServiceTest calls EleDraftSignStorageServiceTest.run, other tests borrow byId, call or upgrade from sibling tests, and those siblings own the sample-loading logic. Each test should use common helpers that belong to no single test class, so tests stay independent.

Right now ElcDraftQueryOpServiceTest runs its sample through EleDraftSignStorageServiceTest.run. That static method reads stubs/samples/<sample> as UTF-8, passes it to Runner.run with the command, and parses the JSON result. Other tests do the same kind of thing with EleDraftOfflineSignInServiceTest.byId, DraftBillAccountUpdateServiceTest.call and CdmImportExportPermUpgradeServiceTest.upgrade. So one test class has become a library for others. Renaming or deleting a test would break tests it has nothing to do with, and the helpers are spread across packages.

I'm collecting run, byId, call and upgrade as statics in kd.tmc.cdm.business.RunnerSupport and static-importing them in every caller. I'd rather not make a base class, because a plain static import leaves the test classes as they are. Here the only edits are the import and the unqualified call. The arguments and the asserted successPkIds "[4601,4602]" and an empty "changed" stay the same. The moved helpers have to behave exactly as before so every existing assertion still passes unchanged. The original definitions of call and upgrade also need removing from their old classes.